A pool device built through its provider starts out without its pool and pool listener; the factory bean only attaches them after the provider has returned the device. The device's initialisation needs both, so it runs against an incomplete device. Asking a pool device for an `ISigner` also does not yet hand out a signer backed by one of the pool's entries. The provider should return a pool device that is complete before its initialisation runs. Requesting a signer should give one over an idle pool entry, or fail with a clear "no signer available" error when the pool hands out none.

Today `basicCreateInstance` builds a `PoolDevice` from the provider and the id alone. `PoolDeviceFactoryBean` calls `provider.createInstance`, then builds the `GenericPool`, then calls `setPool` and `setPoolListener` on the returned device. The device's init hands the listener to the pool, and init probably runs inside `createInstance`, so it sees a null pool and listener. The cure is to make both part of the creation arguments. I'll add two keys on the provider, `ARG_POOL` and `ARG_POOL_LISTENER`, and have `basicCreateInstance` read them and set them on the new device before returning it. This takes an unchecked cast to `GenericPool<ISecurityApplication>`, so I'll suppress that warning. The factory bean then builds the pool and the listener first, wires the listener into the pool, and only then puts id, pool and listener into the args and calls the provider. If a caller leaves the keys out, the device simply gets nulls, as it does today.

The application side also needs to change. The base class now works with `declareApplicationDescriptors` over `IApplicationDescriptor`, in place of the older security-descriptor hook, so I override that. A plain `CommonSecurityApplicationDescriptor` cannot create a pooled signer. A dedicated factory built on `CommonSecurityApplicationFactory` can: it acquires an entry from the device's pool and wraps it in a `PoolSigner`. When `acquire` returns null, because the pool is not started, every entry is busy, or the licensed limit is reached, it throws `ObjectCreationException` naming the pool. The factory keeps the same provider, `CommonSignerPolicy` and `ISigner` type as before. Other overrides of the old hook probably need a look too.

A test should build the demo pool through the factory bean in a Spring context and check the following:
- the pool holds one entry;
- the pool device lists exactly one principal, whose certificate equals the demo signer's;
- `createApplication` for `ISigner` without a licence throws with "no signer available";
- no licensed active entry is recorded after that.